The cooperation space list screen still loads its spaces through the old `VelviTraHelper` and the `spacebean.VelviTraItem` type. Other co-space screens are moving to the store-based data layer and the shared model types. This list should do the same, so that it reads spaces from one consistent source and stops depending on the retired helper.

Today `loadSpaces(items)` calls `VelviTraHelper().getSpaceList()`, subscribes on the IO scheduler, observes on the main thread, and hands results to a `ComposerUtils` subscriber. The helper and its `spacebean.VelviTraItem` model are being retired. The co_space DAO `VelviTraStore` now imports `model.VelviTra` and `model.VelviTraInfo`, and the setting, trash and note fragments are moving to `app.velvitra.VelviTraStore`. This fragment should follow them so there is one way to read spaces.

I'll import `app.velvitra.VelviTraStore` and call its `listVelviTraInfo()`. I'll alias `model.VelviTra` as `VelviTraItem` so the adapter code, sorting (Collator) and the subscriber body keep compiling unchanged, which avoids renaming across the file. The scheduling chain stays as it is. I still need to confirm that `listVelviTraInfo()` emits the same shape the subscriber expects, and that `model.VelviTra` has the fields that `VelviTraSortAdapter`/`CooperationSpaceAdapter` read. A test should check that the loaded list, including an empty one, still populates `items` and refreshes the list.